The Fondos test that records the outgoing receipt request is unreliable. It points the app at a local recording server by writing the service URL into the "ConfiguracionEximiaPedidos" shared preferences of the test's own application. The app does not always read from those preferences. When another test logged in first in the same run, the request can go to the real service and the capture comes back empty or wrong. The test should redirect the request the way the app really reads it. It should also check the financiera sent for each fund, which it does not check today.

Right now the recording helper in FondosTest starts an HttpServer and then writes the rewritten `urlWeService` to `RuntimeEnvironment.getApplication().getSharedPreferences("ConfiguracionEximiaPedidos", ...)`. The URL keeps the original path but swaps the host part for 127.0.0.1 and the recorder's port. That only works if the logic layer reads its configuration from that same application context. The controller behind `FabricaLogicaMovil.getLogicaControlador()` is probably a singleton that keeps the Context it was given when a test first logged in. Robolectric gives each test a fresh application, so a later test writes the preference into a context the controller never looks at. The receipt request then probably skips the recorder, and the assertions on `solicitud` fail, or they depend on test order.

The fix is to write the preference where the app reads it, through `FabricaLogicaMovil.getLogicaControlador().getContext()`. I could try to reset the controller between tests, or pass the new application context into it. Both would change production code or the factory's lifecycle just to suit the tests. The other new tests (ClientesMenuTest, PedidoTest, ReciboTest) also rely on state in that shared controller. Going through the controller's own context fits the way the app really behaves and touches nothing outside the test. I'll leave a short comment explaining why it uses that context, since it looks odd otherwise. The `RuntimeEnvironment` import is no longer used, so it goes, and `Logica.FabricaLogicaMovil` gets imported.

An edge case: `getContext()` must not be null when this helper runs. The helper is called after the flow has logged in through Login and Confirmacion, so the controller should already hold a context. That still needs a look if the helper is ever called before a login. The preference is committed synchronously with `commit()`, so the next request sees the new URL.

While I'm here, the assertions on the recorded SOAP body check montos, cuotas and bancos but not financieras. The tarjeta fund picks spinner position 1 in `spFinanciera`. The list is sorted by abreviado, so that should be VISA with id 1. The banco fund picks position 1 in `spBancosBanco`, which is ITAU with id 2. I'll add short comments on those `setSelection(1)` calls so the expected ids make sense. I'll also add a comment on the step where the test goes back to Confirmacion and into Fondos again, because that step checks that the cheque stays off the cash.

The test should pin down `<financierasFondo>` as -1, 1, -1 for cheque, tarjeta and banco. That matches the existing `<bancosFondo>` pattern of 1, -1, 2, and the efectivo of 260.00 stays unchanged. If the whole run passes in any order, that shows the request really goes to the recorder.